The hook that supplies a publish message's msgType is named `restoreDraft`. Nothing about drafts happens in it. It only returns an optional msgType override. The misleading name makes the evaluation publish flow hard to follow and invites misuse by subclasses. Rename it to describe its real job, with no change in behavior.

In `PublishEvaluateTabFragment`, the protected method `restoreDraft()` returns `fromWhere`, or null. When building the message, the fragment checks it with `StringUtils.isEmpty` and, if it is non-empty, passes it to `data.setMsgType`. The Javadoc already says fromWhere is sent as the msgType. `PublishChildEvaluateFragment` overrides it to return null for the "evaluation_student" grade and a "parentEvaluation" value otherwise, and its comment talks about draft keys. No draft is read or restored anywhere in this path, so the name `getMessageTypeOverride` fits. The base method stays protected and its body stays the same.

A rename is enough. Restructuring how msgType is chosen would change behavior for no gain. The subclass override and its comment have to change at the same time, or the `@Override` breaks compilation. Other subclasses or callers of `restoreDraft` probably exist and still need a search. A test should check that msgType is still set only when the override returns a non-empty value, including the student-grade null case.